Several private helpers in the codebase have a stray "2" suffix even though no other variant exists. In RemoteLogUploader, the upload method is called upload2. These names are confusing and suggest a second implementation that isn't there. The helpers should carry their plain names, with no change in behaviour.

In RemoteLogUploader, the method that uploads a listed log file is called upload2, and it is called from one place, inside the loop that logs the server URL and file path. Its doc comment already describes the intended meaning: it returns true only when the server confirms the upload. Its own debug message already says "Enter upload(", so the suffix does not even match the logging. Nothing in the class explains the "2". The same pattern shows up in other helpers, such as isPackageExisted2, getAccountsByType2 and notifySFinder2, so I'm treating this as one naming cleanup across them.

The fix is a rename only. I rename the declaration to upload and update its single call site; the signature and body stay the same. I still need to check that RemoteLogUploader has no other member named upload with the same parameters, or the rename would not compile. A build is the real test here, plus the existing upload path producing the same result as before.